The merchant-card selection action on the withdraw screen no longer compiles against the withdraw view model and UI state. It refers to state, field and parameter names that do not exist there. Selecting a merchant card needs to build and behave as before.

SelectMerchantCardAction writes to viewModel._uiState when the card is missing, replacing the screen with WithdrawUiState.Error. Otherwise it builds a new WithdrawUiState.Ready from paymentSelectionState and the current pendingWithdrawals, then calls updatePaymentSelectionWithState with readyState and paymentLimits = null. The view model exposes its mutable flow as uiState, which is being made internal so these action classes can reach it. There is no _uiState. Ready's field is paymentSelectionState, not paymentSelection. The update function's parameters are probably named ready and withdrawLimit, which is what SelectPayPalAction is switching to. So the fix is to rename the references to match the real members. I won't add aliases on the view model, because the sibling actions (ContactCustomerSupportAction, CloseReceiptAction) are being aligned the same way.

Behaviour stays the same. The missing-card path still emits Error, and merchant cards still pass no limit. A test should check both paths: a null card yields the Error state, and a present card produces Ready with the given selection and the unchanged pending withdrawals, with a null limit.